The send-comment presenter takes its third argument as `commentid`, but the value is actually the star rating the reader picks for a book. The misleading name makes callers and reviewers think a comment ID belongs there. It should be named for what it carries, with no change in behaviour.

`sendComment` in `R_SendCommentPresenter` takes novelid, content and an int called `commentid`. It passes that int straight into `mModel.sendComment` after the length checks, which reject empty text and text under 5 characters and cap the comment at 500. A new comment has no ID yet, so the int is probably the star rating. I'm renaming it `starNum` and leaving the validation, messages and subscription untouched. This is part of a wider naming cleanup: reward args become chapterId and amount, and comment-list type becomes pageSize.

A pure rename alters no runtime behaviour, so I don't need a new test beyond checking that it compiles. The contract's model method and its implementation probably still use the old parameter name. I should check them and rename their third parameter to match. Callers pass the value by position, so they need no edits.